The form classes use different parameter names for the same constructor arguments. Here it is p, n and sno. Elsewhere the same arguments are called parent and child, searchRoot and form, or nodeParent and nodeSelf. Some of those names are misleading. Calling the section argument "child" suggests the opposite of what it is, and the numeric slot goes by sno, no, i, index or nodeino. This makes the generated form classes hard to read and compare. Every form constructor should name its arguments the same way: form root, parent section, name, and slot id. This is a readability change only, and behaviour must stay exactly the same.

In this form class both constructors take a Form, a Section, a name (a single String or a String[]), and an int. They are named p, n, name and sno. The single-name constructor delegates to the array constructor with a null array cast to String[], then replaces this.name with a one-element array. The array constructor passes everything to super. It allocates node and attr with 242 slots, registers the form at node[sno], and calls initHeaderAttr. It then reuses sno as a fill counter to populate subNode, which has 39 entries: four header nodes, the attributes with slot numbers 6 to 39, and the page sid1 at slot 40.

The problem is naming, not behaviour. Sibling form classes spell the same four parameters in many ways, and some of those spellings are wrong about what the argument means. My plan is to use formRoot, parentSection, name and sid everywhere, because those names say what each argument is. In this file I rename p to formRoot, n to parentSection and sno to sid. I also update the javadoc on the array constructor, which says the slot must be below 242 because the form puts itself into node at that slot. The comment about the counter being reused needs the new name too.

One alternative is to leave sno and add a separate local loop counter. That would be cleaner, but it changes the structure of the code and makes this harder to check as a pure rename. Keeping sid as the reused counter keeps the logic identical, and the existing comment already warns that the original slot value is gone after the reset to zero. Another option is explicit indexes like subNode[4]. That is another class's style, and copying it here would mean rewriting every line for no functional gain.

I need to watch for shadowing. In the single-name constructor the String parameter is already called name, and the assignment already goes through this.name, so the field is written and not the parameter. In the array constructor the parameter is also named name. Any later bare assignment to name inside that constructor would hit the String[] parameter, not the field. This file's header line after initHeaderAttr is outside the lines I am editing, so I need to check that it qualifies the field with this. The sibling classes make exactly this change, from name to this.name, for that reason. The null-array cast stays, so overload resolution between the String and String[] constructors does not change.

The same rename has to go through the other generated form classes. Those include Form__BNOT121, Form__BNOT85 and Form__BNOT126; Form__BNOT121 and Form__BNOT126 also rename their dummy int constructors, and Form__BNOT121 and Form__BNOT85 fix their comments. In Form__BNOT85 this means the field writes become this.name, since the parameters now shadow the field. Inline argument comments in Attr calls, such as "external", should become "name" where they appear. Callers are not affected, because Java parameter names are not part of the call site. Reflection that reads parameter names would be affected, and that probably does not exist, but it is worth a quick search.

A test should construct this form through both public constructors with a chosen slot and check the following. node at that slot is the form itself. name is the one-element array after the single-name constructor and the three-part header name after the array one. subNode has 39 entries, with sid1 last and the attributes in their expected positions. A slot of 242 or more should still throw ArrayIndexOutOfBoundsException, the same as before.